On the self-feedback screen, changing the star rating between the two tag groups behaves wrongly. Tags picked in the group that is now hidden stay recorded and can be submitted, while the group that becomes visible loses its selection flags. Switching groups should clear only the hidden group's selections and keep the visible group's selections intact.

When the rating shows the first tag group (buttons one to four, labelled with texts such as "Service Quality" and "Timely Service"), the code currently zeroes tagStates 0 to 3, which are the flags of the group being shown. The second branch zeroes tagStates 4 to 7 for its own shown group. Neither branch touches aboveTags or belowTags. This is backwards. Flags for the visible group are wiped while their tag lists keep entries, so the two disagree. Meanwhile the hidden group's flags and list survive and probably get sent with the feedback.

I will make each branch reset the opposite group instead: flags 4 to 7 plus belowTags when the first group shows, and flags 0 to 3 plus aboveTags when the second group shows. The pairing of aboveTags with indices 0 to 3 comes from the names, so I should check it where tags are added on click. The visual reset code that follows each branch still needs a look to confirm it targets the same hidden buttons. A test should select tags in one group, move the rating to the other group, and assert that only the visible group's tags are submitted. It should also confirm that moving within the same group keeps its selections.